The field that holds the server's page count ("totalPage") in the message list fragment is named TOTAL_COUNTER. That constant-style, misleading name suggests a fixed item count, but the value is a mutable page count refreshed on each reply. Rename it to match what it holds and how it is used, keeping load-more behaviour unchanged.

In NewMessageHomeFragment the int field TOTAL_COUNTER is assigned from result.optInt("totalPage") each time a reply arrives. The load-more runnable compares it against pageNumber: once pageNumber >= TOTAL_COUNTER, it calls mAdapter.loadComplete(). The all-caps name reads like a static final constant. "Counter" also hints at an item tally rather than a page total, so anyone reading the comparison has to check the assignment to learn it is a page count. I am renaming it totalPage, the same as the JSON key it mirrors. I am not making it a constant or changing its type, because it really is per-instance mutable state.

This is a pure rename. Both uses, the assignment and the pageNumber comparison, have to change together. The default of 0 stays, so a load-more before the first reply is still treated as the last page. NewsCollectHomeFragment and ReleeaseHomeFragment declare the same field and get the same rename, so the three fragments stay consistent. No behavioural test is needed beyond checking that the project compiles and pagination still stops at the server's totalPage.